The settings dialog listeners, frame-skip among them, still use opaque parameter names like var1 and var2 in their constructors and onClick methods. That makes the index-to-value mappings hard to read and review. They should use descriptive names across all these listener classes, with behaviour unchanged.

FrameSkipListener takes its Settings as var1 and receives the dialog and the clicked index as var1 and var2 in onClick. The switch on var2 maps the picked index to a stored value. The doc comment already explains the odd order: item 0 stores 1 and disables the sb_fs_value seek bar, item 1 stores 2, item 2 stores 0, and other indexes change nothing. With names like var2, a reader has to remember that this is the dialog's "which" argument. I'll rename them to settings, dialog and which, matching the DialogInterface.OnClickListener convention.

This is a pure rename. The switch cases, stored frameskipType values and seek bar handling stay as they are. The same rename goes through the sibling listeners, such as the cancel, filter, fast-forward, auto-fire and layout listeners, so the names match everywhere. No test needs to change. I'll check that the project still compiles and that existing checks of each index-to-value mapping still pass.